The private constructor of the game-rates binding names its view parameter `root`. The sibling bindings are being brought to a consistent naming scheme for the root view. The constructor should follow that scheme, so the generated-style binding classes read uniformly. Behaviour should stay exactly the same.

Today the private constructor of `GameRatesBinding` takes `View root` and the binding array. It passes `root` to the base constructor along with the `RelativeLayout` at slot 0 and the `RecyclerView` at slot 3, then calls `setRootTag(root)`. The public constructor delegates with `mapBindings(null, root, 4, null, viewIdMap)`, so the name `root` appears in both constructors. All the neighbouring binding classes except `WithdrawHistoryBinding` are having their root parameter renamed in the same pass. `DepositHistoryBinding` now uses `root0` in its private constructor, and I'll match that here by renaming the parameter to `root0`.

This is a rename only. The base-constructor call and `setRootTag` both have to pick up the new name. The casts, the unused `appbarLayout` and `backView` locals, `background.setTag(null)` and `invalidateAll()` remain as they are. The public constructor keeps its own `root` parameter and is not touched. No test should see any change: the root tag and the two bound views must come out exactly as before.